The feeding page view model no longer fits the surrounding code. It saves the manual location through a settings object, it reads forecast days from a field the result no longer exposes, and outside code cannot run an address lookup or a data refresh. The page should build and keep loading solar/lunar data again.

Today the view model runs getData() after a location change and then saves the chosen location with settings.setManualSetLocation. Other code now saves that through the data manager, so I'm switching the call to dataManager.setManualSetLocation. The save still happens after the fetch suspends, and a false result is still ignored. getData also puts data.days into forecastList. The fetched result now exposes its entries as list, so that assignment has to read data.list instead.

The time-zone helper now calls viewModel.getData() rather than a refreshForecast method, so getData has to stop being private. I'm keeping it as a suspend function on Dispatchers.IO rather than adding a wrapper that duplicates it. For lookups by address I'm adding a public resolveAddress(address: String?) that passes to ResolveAddressLambda. A null address means the current location. I probably still need to check that class's constructor and its resolve() call. A test should check that forecastList gets the fetched list and that the manual location is saved only after the fetch returns.